The ImageOptions wrapper hides its DisplayImageOptions behind a getter that does nothing but return the field, which adds ceremony at every image-loading call site. Callers should read the immutable options directly, and the factory method's signature should be tidied up, with no change in how images get cached or oriented.

Right now ImageOptions keeps a private final DisplayImageOptions and exposes it only through getDisplayOptions(). The static create method builds the options from three booleans: memory caching, disk caching and whether to consider EXIF. The field is final and set once in the private constructor, so the getter guards nothing. Making the field public final keeps it immutable and lets callers read it directly. I prefer that to keeping both the getter and a public field, because two ways to reach the same value just invite inconsistency.

Dropping the getter breaks its callers, so each one has to switch to the field. ThumbnailHeaderProvider passes imageOptions.displayOptions to displayImage, and any other users probably need the same edit. Renaming the create parameters to inMemory, onDisk and exif is cosmetic, and the builder chain stays the same. A test should confirm that create still maps each flag to its matching builder setting.